Wherever the code reads page or article lists, it still casts each element to PageVO or PageArticleVO. That is noise, and it hides type mistakes from the compiler. The lists should be used with their element types directly, with no manual casts and no imports kept only for those casts.

In DateWheelActivity the code loads a PageSummaryVO through loadSummary. It then takes the first element of getPages() and casts it to PageVO to read getPageImg(). That cast, and the import that exists only for it, make sense only if getPages() returns a raw or untyped list. The same pattern appears in JournalWheelActivity and in ASummaryPhotoActivity, which casts each element of getArticleList() to PageArticleVO. It looks like the list getters are being typed, probably List<PageVO> and List<PageArticleVO>, and I'll confirm that in the data classes. Once they are, the casts are redundant and can go, along with the imports they leave unused.

Behaviour should not change. get(0) on an empty page list still throws, as the comment in JournalWheelActivity notes, and I am not touching that here. Nothing new needs testing. What matters is that everything compiles with no unchecked warnings and that the images on the date wheel still load as before.